When a song is picked from the music panel's song list, the launcher opens the track's album-art stream, decodes it, and then leaves the stream open. Each song change leaks a resource handle. The stream should be closed once the art has been read, and a test should catch any regression.

In Launcher, the song-change path gets an InputStream for the album-art URI and passes it to BitmapFactory.decodeStream. The result is a bitmap, or null when the data can't be decoded, in which case the placeholder is used. Nothing closes the stream afterward, so every track switch probably leaves a content-resolver stream open. The simplest fix is to close `in` right after decoding and before branching on the result, so both the bitmap path and the placeholder path release it. A try-with-resources would also cover an exception thrown during decoding. How much that matters depends on the surrounding structure and how `in` is obtained, which I still need to check.

For the test in MusicPageTest, I'll register an empty ByteArrayInputStream with the shadow content resolver for "content://media/external/audio/albumart/7" and override close() so it sets a flag. After clicking the song item, I'll assert the flag is set. Empty data makes decodeStream return null, so the test exercises the placeholder branch and confirms the stream is closed there too.